When a notification asks to open time tracking, the app switches to the time tracking tab even if a time entry draft is still open, and the tab opens without focus on its tracking switch. The request should wait while a draft is open and take effect once it closes; the tab should then show with the "Zeiterfassung aktiv" switch focused. Separately, saving the editor draft on a tab change or on every edit runs on the main thread, which can stall the UI. Saves should happen in the background, and a failed save should still show a toast.

Right now `OpenRequestEffect` checks whether `openRequest` is true, calls `ZeigeBlattReference` with tab 6 and clears the request. It takes `entwurfState` but never reads it, so an open draft is ignored and the tab switch happens over it. It also only selects the tab: nothing tells the tab that the target is the tracking switch. I'm moving this logic into a shared helper in app.sync, `TrackingResetLambda`, which gets the request, draft, tab and focus-target states. It shows tab 6 with focus on "tracking" only when no draft is open. Otherwise it leaves the request set, so it still applies once the draft closes.

For the focus to land anywhere, `TimeTab` has to know about it. In `MainBody` I pass `focusTargetState` to it, and the tab probably reads it to focus its switch. That save-and-focus side is probably what the test comment calls `DeferredSaveAction`, and I still need to check how it clears the target afterwards. One thing to confirm is that the effect reruns when `entwurfState` changes. Otherwise a request held back by an open draft would never fire after the draft closes.

Both save effects call `ablage.sichereEntwurf()` inside `runCatching` on whatever dispatcher the effect runs on, which is the main thread. I move the write into `withContext(Dispatchers.IO, SaveDraftCoroutine(ablage))` in each effect, so both effects share one save routine. `DraftSaveEffect` calls `onFailure` on the result, so `SaveDraftCoroutine` has to return a `Result` and catch the error itself. `withContext` resumes on the caller's context, so `showToast` still runs on the main thread. `TabChangeEffect` keeps ignoring failures as before. If an effect is cancelled mid-save because its key changes quickly, the next run simply saves again.

The test should launch `MainActivity` with the `zeige_zeiterfassung` extra on a set-up app with no draft. It should wait until "Zeiterfassung aktiv" appears and assert that its parent node is focused. That pins down both that the tab opens and that the switch gets focus. A case with an open draft, where the tab is held back until the draft closes, would be worth adding as well.